On the completion screen, tapping Sign opens the signature list and asks the service for the additional signatures. If the user goes back, or leaves the screen, before the answer comes, the late answer either opens a signature sheet nobody asked for or crashes. The late answer should be handled quietly instead.

Right now the GetAdditionalSignaturesCommunicator callback in SignatureListBottomFragment runs unconditionally. It matches local and server rows and then calls signatureBottomFragment.show(fragmentManager, ...). By the time the answer arrives, the list sheet may already be dismissed (Go Back) or its host screen stopped. In the dismissed case we still open a SignatureBottomFragment the user walked away from. In the stopped case show() commits normally, and after state is saved that throws. So the callback first checks isAdded() and returns if the list fragment is gone.

The second case needs more. The list can still be attached while the activity is stopped, so show() can still throw. I add the sheet through a transaction with commitAllowingStateLoss rather than skipping it. That way the sheet appears when the screen returns.

Tests should hold the backend answer on a latch. One test goes back before releasing it and asserts that no SignatureBottomFragment exists afterwards. A matching test should stop the activity and check that nothing crashes and the sheet shows after resume.